The text composables store their text style under an opaque type name, D0.U_2, instead of the Compose TextStyle type. That makes the code hard to read and hard to type-check against real Compose APIs. The `style` field and constructor parameter in TitleTextComposable should be typed as Compose's TextStyle, consistent with the sibling composables.

TitleTextComposable keeps a final `style` field and takes a matching constructor parameter typed as D0.U_2, an unclear name. The sibling classes BaseTextComposable, DualTextComposable, LabeledTextLambda, LabelLambda, LabeledComposable and TextBlockLambda are being moved to androidx.compose.ui.text.TextStyle for the same slot. If this class keeps the old type, values passed between these composables won't line up. Some of those classes use odd field names for this slot, `colors` or `textStyle`, but that is left as is. I am changing only the declared type here, while elsewhere other declared types and a cast change too, so that field names stay as they are.

The field and the constructor parameter have to change together. Every call site that builds TitleTextComposable needs a look to confirm it passes a TextStyle. Whatever consumes `style`, probably a text-rendering call like the one in BaseTextComposable, should accept TextStyle after the related files change. The `textStyle` parameter typed androidx.compose.foundation.text.g is a separate, unclear type, and I am leaving it alone. A compile of the module is the real check here. A simple test could construct the composable with a TextStyle and assert that `style` returns the same instance.